Tests leak into each other. An HTTP answer still in flight when a test ends can land after the main looper is reset for the next test. For example, a loading dialog gets hidden there and pulls a frame barrier of the old test out of the new one's queue. Each test should end with its own requests finished and their results handled, so the next test starts clean.

Right now stopServer only idles the main looper once and then stops the server. That runs what screens posted, such as ButterKnife re-enabling clicks. But OkHttp calls that are still running or queued on the app's HttpClient are not waited for. Their callbacks post to the main looper later, after Robolectric resets it for the next test. I want a shared helper that reads the static okHttpClient field on HttpClient by reflection, because there is no accessor. It takes that client's Dispatcher and waits with Device.waitFor until running plus queued calls reach zero, with a 5_000 limit. Then it idles the looper.

One pass isn't enough. Running a posted answer can start a new request, like a screen reloading. So I repeat the wait-and-idle cycle three times. stopServer calls it before server.stop(). I make it protected static so tests can settle mid-way. VestMainScreenTest needs this before its pull-to-refresh step, since the Messages tab loads on creation and again on resume, and a late answer would undo the pull.